The app's shared click dispatcher still routes several click kinds into ad SDK and ad-view classes: InMobi and IronSource types, the ads2 views, AdChoices actions and the ad logger. We are dropping those ad components from the app, so the dispatcher should stop depending on them and handle only the app's own screens and dialogs. Any leftover reference keeps the removed packages tied to the build. The premium screens should also record that they are on screen under one consistent flag, rather than under differently named ones.

Right now ClickDispatcher switches on `kind`, and kinds 20 through 25 cast `target` and `argument` to ad types. Kind 20 forwards to `o8_2.a` with a `c8_2`. Kind 21 forwards to `zd_2.b` with a `zd_2.b_2`; what those classes mean is unclear. Kind 22 delivers an `AdChoicesAction` through `listenerRef`, or only logs through `AdLogger` when the listener is null. Kind 23 calls `loader.load(slotAd, null, 1, context)` on a `MultiSlotAdView`. Kinds 24 and 25 send action code 2 for the primary or action button and 1 for any other view. All of this only makes sense while those ad packages exist, and they are going away.

I'm deleting these branches and their imports outright. I'm not keeping them behind stubs, because stubs would keep the types referenced and defeat the point. The dismiss of the `BottomSheetDialog` for `VideoListFragment` and the final `else` branch that casts to `LoadingDialog` stay as they are.

The edge case I care about is the fall-through. With those branches gone, any code that still constructs a ClickDispatcher with kind 20–25 lands in `else` and fails its cast to `LoadingDialog` at click time instead of at compile time. I still need to check every place that creates these dispatchers and remove the ones for the ad views, which are probably going away along with those classes anyway.

Other files move along with this. `AdShowFlags` gains a single boolean that the premium fragments set in `onResume`, replacing `premiumScreenOpened` and `isShown`. `PromoAd` gains `MutableLiveData` signals that screens observe. Nothing posts to them, so those observers simply wait. A test should pin down that the remaining kinds still reach their fragments and dialogs, that an unknown kind still takes the `LoadingDialog` path, and that the app builds without the ad packages.